The list page backed by FeedbackViewModel shows the user's submitted feedback entries, but it is meant to be the favorites page: the market presets the user has liked. Today it loads the wrong data, and removing an entry deletes feedback instead of unliking a preset. It should list the liked presets and let the user take one out of their favorites, while the feedback form keeps showing the user's own entries.

Right now the list's fetch extension hangs off FeedbackRepository. It calls /system/feedback/list with a pageSize, decodes a JsonArray through FeedbackItemCompanion, and takes the first limit entries. remove sends a DELETE to /system/feedback/{id}. So the page is really a feedback history. I'll re-root both helpers on MarketRepository. fetch asks /market/list for page 1 with page_size set to limit, decodes the reply with app.market.ApiResult.decode and MarketPresetItemParser::fromWire, and keeps only the items whose isLiked is true. remove simply delegates to the repository's existing unlike. That reuses the market's own decoding and like state rather than adding a separate favorites endpoint. One edge case: favorites are filtered from the first page only, so a liked preset past the first limit entries won't appear. isLiked is compared with == true, so a null counts as not liked.

The feedback form's sendFeedback still needs the old feedback fetch. That fetch moves into the app.feedback package next to it, and its import of app.ui.list.fetch goes away. The view model, the effect and the result-handling files, and the Java wiring switch their FeedbackItem import to app.market. A test should check that only liked presets come back and that remove calls unlike.